When a later page has no cached data and the server is unreachable, the wall screen can show the previous page's wallpapers again as if they were that page's cache. Only an error should appear, and the list of shown items should not change.

In WallPresenter, cache data is decoded into mCacherWallpaperBuffer. When isFromCache is true, the code copies it into mWallpaperBuffer only if it is non-empty. An empty cache therefore leaves whatever the previous page put in mWallpaperBuffer, and postFetchSmsThemeData then runs with that stale buffer. That probably makes page 2's items reappear as page 3's cache. The buffer should reflect this page's cache only, so I clear it and copy in whatever was decoded, even if that is nothing. Keeping a special case that skips posting would also work, but it still leaves mWallpaperBuffer holding another page's content for any later reader. I still need to check that postFetchSmsThemeData does nothing visible when the buffer is empty.

The test stops mServer before asking for page 3 and clears the recorded events. It asserts that the events are exactly "[error]" and that shown still has 5 items. Moving the server stop earlier does not change the conditions for the second screen in the test, since the server is stopped before it either way. That screen still expects cached page 1.